The ApiConfig constructor contains redundant casts: a null passed to unwrapBody is cast to Map, and the port value is cast to int after intValue() already returns an int. The noise makes the parsing harder to read. It should be removed without changing any behaviour.

In the ApiConfig constructor I want to call unwrapBody with a plain null. That is fine as long as unwrapBody has no overload that would make a bare null ambiguous. I'll check that, because the super((Map)null) call just above needs its cast for the same reason, so I'm leaving that one alone. The port expression casts ((Number)portNumber).intValue() to int, but intValue already returns int, so that outer cast goes. The instanceof guard and the fallback to 0 for a missing or non-numeric port stay exactly as they are, matching the existing comment about toMap.

This fits the wider cleanup: redundant casts on generic list gets, a self-assignment of client, String.valueOf on a literal, and a fully qualified JSONArray replaced by an import. Tests should pin down that port parsing is unchanged: a numeric port keeps its int value, and a missing or non-numeric port gives 0. The other fields should still come from the same keys.